If every slide is deleted while the task pane is closed and a new slide is then inserted, the slide layout pane opens with its layout list disabled, as if the presentation were still empty. The task pane should always reflect the current pages so layouts can be picked straight away.

The documentListener in EditorBasePane handles page insertions, removals, moves and changes (event types 1, 2, 4, 5 and 10). It refreshes the primary view and the outline, but it never tells the task pane. So whatever card the task pane shows keeps the enabled state it had when it last looked at the document. With the pane closed, deleting every slide probably leaves the layout card disabled. Inserting a new slide does not re-evaluate it, and when the pane appears the LayoutList is still disabled.

I'll call taskPane.updateCurrentPanel() in the same branch, guarded by a null check, just as the outline is. I'd rather hook it here than in NewSlideAction or the close/reopen path, because undo, redo and design templates change pages through the same events. One point still needs checking: updateCurrentPanel should behave when the pane is hidden. A test should close the task pane, delete all slides, add a new one and assert that the LayoutList is enabled. It should then undo both steps and confirm the slide count comes back.